The cart screen and its list adapter keep the cart rows in collections with throwaway names like `test123` and `test`, and each row object is called `emp`. These names say nothing about what they hold, which makes the cart code harder to read and maintain. Rename them to describe cart items. Behaviour must stay exactly the same.

In `cart_item`, the activity reads every row of the `cart` table with a cursor. For each row it builds a `cartModel` with class, price, type and quantity, and appends it to `test123`. That list is then passed to `cartCustomAdapter`, which stores it in a field called `test`. The adapter uses `test` in `getCount`, in building each row view, in `changeQty` (binding the item's class to the SQL query), and in `removeItem`. The per-row object is named `emp`, which looks copied from an employee example. None of these names helps a reader. This is a pure rename with no logic change: `cartItems` in the activity, `item` for the row object, and `items` for the adapter field. The adapter's constructor parameter is already called `items`, so the assignment becomes `this.items = items`, and the `this.` qualifier is what keeps it correct. The language check in another activity has the same problem with a local `test`, so I'm renaming that to `language` too.

The risk is a missed reference that no longer compiles, or a shadowing mistake in the constructor. I'll search each class for any remaining use of the old names. There is no new behaviour to test. A quick manual run of the cart screen should still list the items and change or remove them as before.